UserAgent no longer builds against the classes it works with. It still calls the old names for copying the cookie store, reading and setting an auth realm's protected directory, getting JSON text and the parsed root, and writing cookies into the Cookie header. Separately, the public static downloadFTP(url, file) does nothing: it returns at once and writes no file. Only download() has a working FTP path. UserAgent should compile and behave as before, and downloadFTP should really download an FTP URL to the given file, since callers use it directly.

Two things are wrong in UserAgent. Most of its failures come from calls to collaborator members under names those classes probably no longer have. `copy()` builds the child agent's cookie store with `cookies.copy(childSettings, copyAuthenticators)`. The basic-auth code reads and writes a realm's directory through `getLocation`/`setLocation`. JSON mode asks the handler for `getSource()` and `getJNode()`, and it parses a string with `JsonParser.parse` before reading `jsonBuilder.result`. The Cookie request header is built from `cookie.toHeaderValue()`. The other problem is different: the public static `downloadFTP(String, File)` has an empty body, while `download()` holds its own inline copy of the URLConnection streaming loop.

For the renames I only touch call sites and keep every call doing the same job. `copyCookies` replaces `copy` on the cookie store. `getProtectedDir`/`setProtectedDir` replace the realm location accessors, both in `getBasicAuthenticationHeader` and in `sendAuthorization`. `getText()` replaces `getSource()` when the JSON handler returns its text. `tokenize` and the builder's `root` replace `parse` and `result` in the string-to-JSON helper. `getRoot()` replaces `getJNode()` when loading JSON from a file or from a string. `toNameValuePair()` replaces `toHeaderValue()` in the Cookie header. I still need to open the cookie store, AuthRealm, the JSON handler, parser and builder, and the cookie class to confirm each new name exists with these arguments and return types. For example, `root` has to be a field the helper can read, and `getProtectedDir` has to return a String that may be null. The visible `Credentials.getRealm()` fits how `sendAuthorization` uses it.

The realm logic depends on that null check. In `sendAuthorization`, a null directory means this is the first 401 for the realm, so the request's directory is computed with `getDir` and stored. A non-null directory means the credentials already failed there, so a warning is printed and the request is not resent. `getBasicAuthenticationHeader` resolves the stored directory against the request URL. The renamed accessors have to keep that meaning, with null standing for "not yet set" and not an empty string. Otherwise the resend guard changes without anyone noticing.

For FTP, I could leave `download()` as it is and delete the empty method. But it is public and static, so outside code may call it, and today that code quietly gets no file. It is better to move the existing body, unchanged, into `downloadFTP`: open the URL connection, read in 4096-byte chunks into a FileOutputStream, and close both streams. Then `download()` calls it inside its existing try. `download()` still turns an IOException into a ResponseException with a null response and the URL, and it still returns null for FTP. The static method declares IOException, so direct callers keep seeing the raw exception.

One detail is that `downloadFTP` does not check the scheme. It streams whatever `URL.openConnection` returns. Only `download()` routes on the lowercase "ftp://" prefix. I leave that alone because it matches the old inline behaviour.

Tests should cover these points. Calling `downloadFTP` with a URL the JDK can open without a server, probably a file URL pointing at a temporary file, should give an identical output file, and the method must not return without writing. A missing source should raise IOException from `downloadFTP` and ResponseException from `download()`. Parsing a JSON string and loading JSON from a file should both return the root node. A request with two stored cookies should send a Cookie header with both name=value pairs joined by "; ". After a 401 with a realm, the realm's protected directory should be set, and a second 401 in the same realm should not be resent. A copied agent should carry over the cookies.